The view binding classes find their child views through an unclear helper, `a_2.a` from `f5`. Readers can't tell what that call does, and the classes depend on an opaque local class. They should use the standard AndroidX view-binding lookup so the binding code is readable and conventional.

RoundedDialogBinding finds contentLayout by calling `a_2.a(rootView, id)` and casting the result to FrameLayout. If the result is null, it breaks out of the `missingId` block. Nothing in the name tells a reader that this is a child-view lookup by id, so anyone maintaining the binding has to go and find out what `f5.a_2` does. AndroidX already provides `ViewBindings.findChildViewById`, a lookup that returns null when the id is missing. That fits the existing null check and break exactly.

I am swapping the import and the call, and changing nothing else. The id assignment, the cast, the null check and the `missingId` label all stay as they are. The same swap goes into the sibling bindings, including RoundedBottomDialogBinding, ActionBarBinding and PermissionsHintBinding. The project probably needs the androidx viewbinding dependency on its classpath; that still needs a check. Whether `a_2` has any remaining callers, and so whether it can be removed, also needs a look. A test should show that bind returns contentLayout when it is present, and that a missing contentLayout still produces the missing-id failure.